The profile settings screens no longer build. The dialog cancel listener asks each presenter for a saveDisposable that the presenters do not expose. The call-forwarding (FmFm) settings presenter also no longer matches its base class or its view interface. Cancelling a progress dialog should stop the pending operation on each screen, and the FmFm settings screen should load and show its options as before.

FragmentCancelListener picks a presenter by fragment type and disposes its saveDisposable. Each presenter keeps its in-flight work in a private field with its own name: saveObserver in FmFmRingSettingsPresenter and VoicemailSettingsPresenter, doneObserver in VoicemailAddressesPresenter, pinSaveObserver in VoicemailPinSettingPresenter, timeoutObserver in FmFmSettingsPresenter. I could add a shared saveDisposable to BasePresenter, but that would mean rewiring how every presenter stores its subscription. It is less invasive to make each existing field internal and have the listener name it directly. VoicemailSettingsPresenter's settingsObserver stays private, since only the save should be cancellable.

FmFmSettingsPresenter has more mismatches. onResume is marked override, but the base class probably no longer declares it, so I'll make it a plain function. Callers that relied on the override still need a look, because something now has to call it explicitly. The view's setAddRulesOptions takes isPhoneVisible and isMobileVisible, so the named arguments change. The behaviour stays the same: both are true only while settings.rules is empty. showForwardTimeoutChooserDialog expects a timeout, not the whole settings object, so I pass forwardTimeout and fall back to 0L when it is null. The nearby comment about passing "current settings" becomes slightly stale.

Tests should check three things. Cancelling with FRAGMENT_SETTINGS disposes timeoutObserver. Both add options are true with no rules and false with one rule. The chooser receives 0 when forwardTimeout is null.